Several delegating methods in CommonMenu store the result of a call to the wrapped menu in a local variable, only to return it on the next line. Static analysis flags this as noise. The methods should read as plain delegations while behaving exactly as they do now.

In CommonMenu, the methods add(Component), add(CommonMenuItem), addCheckbox(label, icon, initialVal) and addRadioButton(label, icon) each forward to the wrapped menu object. Each one assigns the result to a local such as c, mitem, menuCheckbox or radioButton and then returns that local straight away. The temporary does no work: nothing is logged, checked or changed between the assignment and the return. It only adds lines and draws an "immediately returned local" warning. The fix is to return the delegate's result directly. I'm not going to restructure the class or merge the overloads, because this is a mechanical cleanup and the public signatures have to stay the same.

Behaviour is unchanged. The same object comes back from menu, including null if the delegate ever returns it, and no exception path is affected. Existing tests that check what these methods return should pass unmodified, and no new test is needed beyond confirming the project still compiles.